CommonDialog no longer compiles against the current style and text-styling helpers. The style lookup that returns a colour as a "#rrggbb" string, and the helper that applies text, size, weight, colour, typeface, line limits and ellipsizing to a TextView, now go by different names, and CommonDialog still calls the old ones everywhere it styles the title, message, check box label, buttons and list rows. The dialog should build and look exactly as before: same colours from the style keys, same text sizes and truncation. The sibling dialogs need the same alignment so the whole offerwall builds again.

CommonDialog styles every piece of text through one static call on TextStyler, currently applyStyle. It passes the view, the string, a base size such as 35, 27, 28 or 25, a Typeface style, a parsed colour, an optional Typeface, two integers, an optional TruncateAt, a boolean and heightScale. Button text colours and the negative button's 1px stroke come from StyleManager.getInstance().getColorCode(key), which hands back a colour string that Color.parseColor turns into an int. Those two method names are the only problem. The helpers they point at are now named setStyledText and getColorString, so every call site in the class fails to resolve.

The cause is an API rename, not a behaviour change. StyleManager keeps its values in a HashMap<String, String> filled with defaults like "#ced4da" for COMMON_DIALOG_NEGATIVE_BTN_LINE_COLOR and "#ffffff" for COMMON_DIALOG_POSITIVE_BTN_TEXT_COLOR. The string accessor is still the right one wherever the code feeds Color.parseColor. I switch getColorCode to getColorString and applyStyle to setStyledText. Every argument stays in place and in the same order, so sizes, weights, max lines, ellipsizing and the scaling by heightScale come out as they did.

The other accessor, getColor, returns an int and is what InquiryDialog now uses for its GradientDrawable colours. I could switch to it and drop the Color.parseColor wrappers here, but that changes more than the rename needs. Where parsing happens moves, and I would have to check how getColor handles a key whose value isn't a colour. Keeping the string form makes this a pure rename, easy to review, and it matches what CampaignDialog does at its own stroke and button-colour sites.

The edge cases are the same as today. Color.parseColor throws IllegalArgumentException if a key's value isn't a parseable colour. The rename neither widens nor narrows that, as long as getColorString returns the same stored string getColorCode did. That is worth confirming in StyleManager. The list adapter still casts each entry of items to String before styling it, and a non-String entry still throws. The check box branch and the plain branch keep their separate calls. With a check box the message view gets Typeface.SANS_SERIF; without one it gets null.

Other files move in step. CampaignDialog needs the same two renames, plus getIconUrl becoming getImageUrl on the campaign. InquiryDialog moves from getValue to getColor, from DisplayUtil.toPixels to dpToPx, and from the CheckMarkView import to RadioButtonView. The list rows in this class already use RadioButtonView, so that one is consistent. I should search the project for any remaining applyStyle or getColorCode callers so nothing is left half-renamed.

For verification, the first check is that the project compiles. Beyond that, a test should build a CommonDialog with and without a check box and confirm three things with default styles. The negative button background's stroke colour should parse from "#ced4da". Positive-button text should be white. Title and message text, sizes and ellipsizing should match what the old helper produced. It should also show a single-choice list and check that the row at selectedIndex is checked, or the first row when selectedIndex is -1, with each row's text set from its String entry.